The sync code that talks to the terms web service picks which service to call with bare numbers (1, 2 and 3), and it opens shared preferences with a bare 0 for the mode. A reader cannot tell from a call site which endpoint is being hit. The comments talk about "service 2" and "service 3", which makes the update flow hard to follow and easy to get wrong. I want each call to say by name which service it uses, and the preferences mode to say it is private. Behaviour must not change; this is about the code being readable and maintainable.

Right now `Sync` calls `WebServiceRetrofitHelper.setWebServiceCall` three times with literal integers. It passes 3 with the last update date to ask whether updates exist. When that answers status "true", it passes 2 with `updateStartId`, `limit` and the date to fetch changed rows. Separately it passes 1 with an id and `limit` to page through terms. The explanatory comments refer to these as "service 3" and "service 2", so understanding the paging loop means knowing an unwritten numbering. `getSharedPreferences(PREFS_NAME, 0)` has the same problem in miniature. Elsewhere someone even left a comment saying mode 0 is private to this app, which shows the number alone doesn't carry its meaning.

The cleanest fix is to refer to the methods by name, using constants that live next to the URL definitions in the webservicehelper retrofit package (`URLConstants.METHODS.GET_TERMS`, `UPDATE_TERMS`, `CHECK_UPDATE`). The helper already owns the mapping from method to endpoint, so the names belong with it rather than in each caller. I could define private constants inside `Sync`, but `IsFirstRun` makes the same get-terms call with a literal 1. Local copies would split the mapping across callers and invite drift. For preferences, `MODE_PRIVATE` from Context is the standard name for 0. In `Sync`, an Application subclass, I can use it unqualified. In non-Context classes like `IsFirstRun` and `ScribbleView` I need `Context.MODE_PRIVATE`.

The risk is purely in the mapping. Each constant must resolve to the same value the literal had, or `setWebServiceCall` will build the wrong request: 1 for get_terms, 2 for update_terms, 3 for check_update. I still need to look at how the helper dispatches on that argument to confirm the type and values line up. I'll also reword the comments around the update loop to say check_update and update_terms. Otherwise they will contradict the code. The rest of the sync logic stays exactly as it is, including the paging behaviour the comments describe and the `updatesFetched` guard. While I'm touching the other activities for the preferences mode, the same kind of cleanup applies to version checks (`Build.VERSION_CODES.LOLLIPOP` instead of 21) and to the raw negative colour ints in `TotdActivity`. Those need to be converted to hex with the same values.

A test should pin down that each call site still produces the same request it did before. The check-update call carries just the date, the update fetch carries start id, limit and date, and the get-terms call carries id and limit, each against the same endpoint. A quick assertion that the named constants equal 1, 2 and 3 would catch a bad mapping cheaply. Preferences written before and after should land in the same file with the same contents.